If the first load of the card-management list fails, pulling to refresh does nothing because no adapter exists yet, so the user has to leave the screen. Pull to refresh should always reload. Separately, a car row with no monthly info ("无信息") should not open the monthly-pass details when tapped.

Right now the onRefresh callback in MyCardManageActivity guards loadDataList() with a null check on mAdapter. The adapter is probably created only when the first response arrives. So if that first request fails, the guard skips every later pull, and the refresh call inside the guard never runs either. The guard isn't needed for loading. I'll drop it and always call loadDataList() and then setRefreshing(false). The spinner still stops as soon as the request is sent. The same guard exists in CarMonthlyActivity, MonthlyCardBillActivity, ParkingBillListActivity and MySubscriptionParkActivity, and they need the same fix.

The second bug is row recycling in convert. When a car has monthly info, a click listener is put on rll_month_info. When it shows "无信息", nothing resets that listener. A recycled row, for example after a delete shifts the rows, can keep the previous car's listener and open that car's pass. Clearing the listener in the else branch fixes this. Tests should cover two things. First, each list whose first load failed loads on pull to refresh and the spinner stops. Second, after a deletion, tapping rll_month_info on a row with no info starts no activity.